Saved-tab coverage of the Create screen is split awkwardly. One Saved tab test reaches the Create screen by calling the SDK's open-create entry point directly. Meanwhile, the test for the empty Personal section's button stops once it sees that the button launches the SDK activity. It never checks that a recipe saved there lands under Personal recipes. Separately, the "View all" check in the delete flow can move on while the list is still loading. I want one end-to-end test that follows the real user path from the button, and a delete test that waits for a settled list.

Right now the Saved tab test class has its own Create-screen test. It opens the Saved tab and calls DorvaTiaSDK.INSTANCE.openCreateRecipeScreen directly. It then builds the SDK MainActivity from the next started intent, types a name through the SetText semantics action, and presses Save. Finally it waits for the name to sit between the Personal recipes title and the Saved from web title. The fragment test emptyPersonalSectionsButtonOpensTheCreateScreen already clicks the real empty-section button and asserts that the started intent targets MainActivity, but it stops there. So two tests each cover half of one journey, and neither starts from the button and ends at the saved recipe's position.

I'd rather not keep both. The fragment test already holds the exact intent the button produced. Continuing from that intent covers the whole path the user actually takes, where the direct SDK call skips the button entirely. So I'm moving the body into the fragment test: same form lookup, same SetText invocation, Save, and waiting for the activity to finish. The name is built inline with System.nanoTime(), and the titles are read through the fragment test's text helper. Then I'm deleting the Saved tab version outright. That leaves AnnotatedString unused in this file, so its import goes too. The other imports need a look to see whether anything else still uses them.

This ties in with the navigation fix. Only the saved-taltetor-favorite entry type now counts as a meal saved in DorvaTia. Personal and web recipes carry their own metadata types and should no longer take the main-and-side fetch. A recipe made on the Create screen therefore needs to show as personal, and the moved test pins down its placement between the two section titles. The final wait also requires ComposeTree.spinning() to be false, so the order is read only after loading ends.

In the delete test, after clicking "View all", the wait currently passes as soon as every name appears. The list may still be loading at that point. The long-click that follows could then probably target a node that is about to be recomposed. Adding the same not-spinning condition makes the wait match the final check in the moved test, and the rest of the delete flow stays as it is.